Debug switches and build or runtime configuration flags are mixed together on the logging class, and scene code reads them from there. The planes scene should get its debug state and its offline state from the places that own them. Its spawning and runway behaviour must stay exactly as it is today.

Right now PlanesScene checks Log2.isDebug and Log2.isOffline in scheduleSpawn, and only Log2.isDebug in scheduleRunway. So in debug or offline mode it never schedules plane spawns, and in debug mode it never schedules the runway. These flags are being moved off Log2 across the codebase. The debug state goes to rs.lib.mp.Debug as isDebug. Configuration values such as offline, TV, kiosk and compact mode go to engine.core.Config. So I point scheduleSpawn at Debug.isDebug and Config.isOffline, point scheduleRunway at Debug.isDebug, and add both imports.

The Log2 import stays, because the file probably still logs through it. That needs a check. I leave the conditions alone on purpose. Runway scheduling still ignores offline mode, and the disabled early return still comes first. The delay ranges stay as they are, including the longer spawn gaps once takeoffCount passes 5. The same rename has to happen in every other caller; the tablet controller, train factory, smoke part and import task are among them. A test should confirm that no timer gets scheduled when Debug.isDebug is true, or when Config.isOffline is true for spawns.